The track-info callbacks and fallback runnables pass bare integers to the dialog calls: 3 for the progress dialog and 2 for the info dialog. A reader cannot tell which dialog is meant, and the ids could drift out of step with the activity's own dialog handling. Each call should name its dialog.

This fallback runnable runs when track info is to be shown without metadata. It calls removeDialog(3) to dismiss the loading dialog, finishes loading, and prepares the dialog. It then copies the audio item's title and path into the activity's track fields, updates the display, sets trackInfoShown, and calls showDialog(2). The numbers mean something only because the activity probably maps them in its own dialog creation code, so anyone reading this class has to go and look them up.

I will refer to named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Putting local constants in each callback would just copy the ids around again. The many sibling callbacks and fallbacks make the same two calls, so they all switch together. The activity needs the constants declared with the same values, and its own dialog creation should probably use them too; that still needs a look. Behaviour must not change. A test should confirm the progress dialog is removed and the info dialog appears, with the same ids as before.